The SessionManagerFactory that supplies CategoryManager still uses types with unclear short names: it implements d.b.b_2 and takes f.a.a_2 providers. It calls a() to resolve them and d.b.c_2.a for the non-null check. Other factories and components in the app are moving to the standard dependency-injection contracts, so this factory has to match them. It should still build a fresh CategoryManager from the context and repository. The null check and its message must stay as they are. Without this, the components can no longer wire the factory cleanly.

Today SessionManagerFactory implements d.b.b_2<CategoryManager> and keeps the context and repository as f.a.a_2 providers. Its a() method resolves each of them with a() and passes the values to the static provideSessionManager. That method calls module.provideSessionManager and runs the result through d.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about their role. The factory also no longer lines up with its neighbours. PinManagerFactory and EditorPresenterFactory are being moved to Factory, Provider and Preconditions. DaggerAppComponent now declares its fields as Provider<...> and wraps SessionManagerFactory.create in DoubleCheck.provider, so create has to accept Provider<Context> and Provider<PasswordRepository> for that to compile.

The plan is to change only the types. The factory will implement dagger.internal.Factory<CategoryManager>. The fields, the constructor and create will take javax.inject.Provider. The override becomes get(), and it calls get() on both providers. The null check becomes Preconditions.checkNotNull with the exact same message. I could keep thin aliases of the old names, but that keeps two sets of names alive while the components are moving over. A clean switch matches what the other factories do.

The behaviour to keep is that get() reads both providers on every call and builds a new CategoryManager each time. Any caching belongs to the DoubleCheck wrapping in the component, not to the factory. A null from the module must still fail with the same message. Any other code that still calls a() on this factory, or passes it an old provider, probably needs a look. A test should check three things. get() delegates to provideSessionManager with values taken from the providers. A null from the module raises the expected message. Two calls to get() on the bare factory return separate instances.